The ad-banner section of the solar-term screen still builds its item through a separate section-lambda class in the compose4 package. Other screens' list sections now share one item-lambda class. This screen should use that same shared class, so that list-item construction stays consistent across screens and the code compiles against the current lambda classes.

Right now SolarTermScreenContent adds the ad banner to the lazy list only when showAdBanner holds true. It wraps a SectionLambda, built from compact, headerTitle, headerContent and the showAdBanner state, in composableLambdaInstance with key -1089742108. Screens such as SearchResultsContent and LearningHomeContent are moving their compose4 section lambdas onto ComposeItemLambda. This screen is probably the remaining user of the old type, so its import and constructor call have to switch too. I keep the arguments, their order, the lambda key, the null content key and the trailing 3 exactly as they are. I also leave the conditional around the banner and the subtitle section's ComposeLambda alone.

One thing I can't settle from here is the dispatch. The other call sites pass a trailing variant integer to ComposeItemLambda, and this four-argument call passes none. I need to confirm that ComposeItemLambda has a matching constructor and renders the banner the way SectionLambda did. A test should check that the banner appears when showAdBanner is true and is absent when it is false, with header title and content intact.